The project carries its own rounding helpers, such as Rounding.roundToLong and the unclearly named bi.a_2.c, which duplicate what the Kotlin standard math library already provides. Rounding call sites should use the standard library instead, so the codebase has one well-known source of rounding behaviour and less in-house code to maintain.

In LambdaDispatcher, when no animation is running, the remaining seek time is recomputed as the rounded product of (1.0 − easing.valueAt(0)) and entry.duration, using Rounding.roundToLong from our math package. The progress composable does something similar: it turns a fraction into a percent through bi.a_2.c, a helper whose name gives no hint of its purpose. Both jobs are exactly what kotlin.math.MathKt.roundToLong and roundToInt already do. I prefer calling those directly from Java over keeping or renaming our wrappers, because the semantics are documented and everyone knows them.

Before switching, I need to check that the old helpers round the same way. The comments expect round(0.75 × 400) = 300 and 0.425 to show as "43%" with half-up rounding. It also still needs a look how the Kotlin functions handle NaN, which throws. A test should pin down the 300 result and the percent text for exact halves. After that, I should search for other callers of Rounding and bi.a_2 before either can be removed.